On the video details screen, sending a flower only works once for the on-screen count. After several sends the count still reads one more than the original total instead of rising each time. It should go up by one with every successful send, so users see their flowers counted.

In VideoDetailsActivity, when a flower send succeeds the code shows the thank-you toast and calls setTabSum with tag.getGiveSum() + 1, but it never writes the new total back to tag. Every success therefore works from the same stale giveSum, and the label is stuck at original plus one. The cleanest fix is to update the model first and then render from it. That means VideoEty needs a setGiveSum. I prefer this over keeping a separate counter in the activity or reloading the video, because other code that reads tag afterwards will also see the current value.

The existing test flowersLimitedPerDay already sends three flowers before hitting the daily-limit toast. I'll read giveSum for video 3 from the test server's store before any clicks. After the three successes I'll assert that the decor view shows the count as "(" + (before + 3) + ")". That pins the cumulative increment, and the rejected fourth send is still checked by its toast.